Two locals in Hero have names that say nothing. One is `i` in `getTileMask`, and one is `nS` in the command-handling code that reads the actions table. Readers have to work out from context that the first holds the layer-0 tile type and the second holds the state an action switches to. I want these renamed to descriptive names so the tile-mask switch and the state-change check read clearly. Behaviour must not change at all.

In `getTileMask`, the value from `getScreen().getTileAt(0, iX, iY)` is stored in `i` and then switched on to pick a mask. In the action-handling code, `actions[action * 5] & 0xff` goes into `nS`. `nS` is compared with `scriptState.state` to decide whether to reload the animation, and then assigned to it. Both names are opaque, and `nS` sits next to `anim`, `cmd` and `action`, which already read well. I'll call them `tileType` and `newState`. Those describe what the values are: the tile kind on layer 0 and the target script state. Nearby clearer names such as `mirrored` and `scriptState.state` support that choice. The same cleanup is probably going on elsewhere too, for example `flagged` becoming `tileMirrored` in MapView and clearer parameter names in `EntityManager.configure`.

Both variables are final locals with narrow scope. So the only care needed is to replace every use inside the `switch` head, the state comparison and the assignment, and to avoid shadowing a field. As far as I know Hero has no field named `tileType` or `newState`, but that needs a quick check. Nothing outside these methods refers to the locals. No new test is needed beyond confirming the build compiles and existing behaviour is unchanged. If there is coverage for masks and state transitions, it should still pass unchanged.